The quiz navigation adapter still looks up its question-number view and logs attempts through the project's own helper classes. The other adapters are moving to the standard AndroidX view lookup and Timber logging. This one should use the same standard facilities, so the codebase stays consistent and the in-house helpers can eventually be dropped.

QuizNavAdapter currently imports helper.ViewFinder and logging.Logger. In onCreateViewHolder it calls ViewFinder.findChildView to get the question_number TextView. If that returns null, it builds a "Missing required view with ID" message from the resource name. While scanning the responses, it logs each matched attempt with Logger.log. The same swap is happening in PdfNotesAdapter, MyCourseAdapter and FeaturedVideoAdapter2. Those adapters import ViewFinder from a different package (views.ViewFinder), and some call findChildViewById instead of findChildView. That split is a good reason to move everything onto the one library call, ViewBindings.findChildViewById, rather than keeping the helper alive. Logging becomes Timber.d.

This is a direct swap, so the null check and its error message stay as they are. The ViewBindings call returns null for a missing child, as the existing check already expects. I need to confirm that the androidx.viewbinding and Timber dependencies are on the classpath and that a Timber tree is planted. Without a tree, the attempt logs vanish quietly. A test should check that inflating element_quiz_nav still produces a holder with question_number found, and that a missing child still throws with its resource name.